The double-box black run-state cell no longer compiles against the current box-state and bound-device APIs. The run-state getters on the box state are now plain functions, while the bound-device info now exposes its device info as a property. Both sides need the same adjustment wherever they are read. The cell must build again and behave exactly as before: a missing run state shows the AWAIT view, and a missing device name or product key falls back to an empty string when the product model is resolved.

Right now the cell reads the left and right run state through Kotlin property syntax, as leftRunState and rightRunState on boxStateImpl. In getHxrDeviceProductModel it calls getDeviceInfo() on the BindDeviceInfo returned by BindDeviceHelper. Both assumptions have probably flipped. The box-state type seems to declare getLeftRunState() and getRightRunState() as ordinary functions, so property access no longer resolves. BindDeviceInfo seems to declare deviceInfo as a Kotlin property, so an explicit getter call no longer resolves. Nothing about the logic is wrong. The call sites just have to match how each member is now declared.

So I switch each access to the form the declaration now takes. The run state becomes getLeftRunState() or getRightRunState(). The bound device becomes bindDeviceInfo?.deviceInfo, and getDeviceName() and getProductKey() stay as calls on the result. I keep every safe call and every elvis fallback the same. A null boxStateImpl or a null run state still falls to StOvStateEnum.AWAIT. A null device info still gives "" for the name and product key. An empty name still takes the product-type path through ProductModeTransUtil. I am not tempted to add wrapper properties to the box-state type so the old syntax keeps working. That would mean two ways to read the same value, when the rest of the project is moving to the new forms.

The same mismatch appears elsewhere. DoubleWorkStateCell needs the run-state, door, water and power getters. RunStateCtrlSingleBoxBlackCell needs getPowerState() and getRunState(). CommonWasherServiceImpl now reads deviceInfo and the mode-enum fields as properties. A few files go the other way, to getDeviceInfo() on the device, while SingleSteamOvenProxyImpl also moves to MarsBuriedUtil.instance. Other callers probably need a look too. The main check is that the module compiles. A test should pin down that a null run state still shows the AWAIT view, with the split decided by hasLeftLastWork or hasRightLastWork. It should also check that an empty device name still resolves the model from the product type.